When the login server answers with an HTTP status other than 200, the request never counts as finished, so the login waits until it times out instead of failing with that status. A reused request task can also still hold the code and reply from its previous request. A non-200 answer should end the login at once and report its status, for example "error 500". Each new request should start clean.

Today `HttpGetTask` sets `failed = true` only inside the branch that handles a 200 reply. There it parses the "code:text" body into `responseCode` and `response`. The flag is misnamed, because it really marks the request as finished. When any other status comes back, nothing is set and `failed` stays false, so the caller probably polls until its login timeout runs out. The start method also creates a new thread without clearing `failed`, `responseCode` or `response`. A reused task can therefore look finished, with stale data, before its new request has even run.

I'm adding an else branch that stores `conn.getResponseCode()` in `responseCode` and sets `failed` true. I keep that one flag as the finished signal rather than adding a second one. At the start of each request I reset the fields to false, -1 and "". The caller must turn the status into the message "Login failed: error 500", and that code still needs a look. A test should run against a local socket that answers 500 and check that the alert appears before the timeout.